Each feature module's static holder builds its module with a different builder type and configurer, and exposes the result under a different field name. WorkerModules should work like the others: build a shared module holder from the work configurer and expose it as `module`. That gives the app one consistent way to assemble and collect feature modules.

WorkerModules currently takes ModuleDefinitions.WORK, runs it against a fresh mc.ModuleBuilder in a static initializer, and publishes the result as appModule. Sibling holders such as TmdbImages and AppConfig are moving to the same shape: a ModuleHolder filled by a configurer and stored in a `module` field. In app.sync, the per-module configurers are reached through ModuleLambda constants, and TMDB_BUILDER is one of them. So here I switch to ModuleLambda.WORK_BUILDER invoked on a new modules.ModuleHolder, and rename the field to `module`.

I keep the static-initializer pattern and don't make it lazy. It matches the siblings, and the unused `strings` field stays as it is. Renaming appModule breaks callers, so every reference to WorkerModules.appModule needs a look and an update, probably wherever modules are collected at startup. A test should check that WorkerModules.module is non-null and carries the work bindings after class load. RefreshScheduler is probably among those bindings.